The game filter screens for CS:GO, Overwatch, Valorant, League of Legends, Dota 2 and Soccer each hard-code the same form limits: an age range of 3 to 65, a three-character cap on minimum years of experience, and a nine-character cap on the salary field. Soccer also hard-codes a height range of 1 to 300. Each screen keeps its own copy, and comments warn that the age bar bounds must match each state's default ageRange. These limits should come from one shared definition, so every screen stays in step and a change is made only once.

In CsgoFiltersView the state class defaults ageRange to 3f to 65f. The RangeBarItemDelegate for age is built separately with the literal bounds 3f and 65f, and a comment warns that these must stay in step with the ViewModel's default. The years-of-experience EditableItemDelegate2 uses maxLength = 3, and the salary SignedEditableItemDelegate2 gets a bare 9 as a positional argument. The same literals appear in the Overwatch, Valorant, LoL, Dota 2 and Soccer views, written as 3f, 3F, 3.0f or Pair(3F, 65F). Nothing ties them together except comments.

I plan to add shared constants MIN_AGE, MAX_AGE, YEARS_OF_EXPERIENCE_MAX_LENGTH and WAGE_MAX_LENGTH, plus MIN_HEIGHT and MAX_HEIGHT for Soccer. Each view will use them both for the range bar bounds and for the state's default. That removes the drift the comments warn about, because the bar and the default then read from one source. Adding per-game companion constants would not help, since it would keep six copies. The constants must be Float for the age and height bounds and Int for the lengths, so the Pair<Float, Float> types and the delegate parameters stay unchanged. Values must stay identical: 3, 65, 3, 9, and 1 to 300 for height. Users should see no change. The comments that spell out 3 and 65, or note that 999 is the largest typeable value, may need a check so they don't restate numbers that could later diverge.

Each file needs an import for the new constants, and other views not yet reviewed probably use the same literals and need the same treatment. A test should check that each state's default ageRange equals the age bar's min and max, and that the field lengths are still 3 and 9.